The binding implementation classes in the login module, including the one for the third-party data-improvement screen, look up their variable and field ids through `BR2` rather than the module's `BR` class. Callers and the rest of the binding machinery probably speak in `BR` ids. If the two classes disagree on any value, then `setVariable` calls are silently rejected, property-change notifications carry the wrong id, and observable updates to phone, password, captcha and loading state never reach the views. These classes should use the same id source as everything else in the module, so screens bind and refresh reliably.

Right now `ActivityThirdDataImprovementBindingImpl` imports `com.raltetix.modulelogin.BR2` and uses it everywhere an id matters. `setVariable` compares the incoming id against `BR2.viewModel` and `BR2.handler`. The view-model and handler setters call `notifyPropertyChanged` with those same `BR2` ids. Each per-field listener (`onChangeViewModelCaptcha`, `CaptchaKey`, `ImageCaptcha`, `MobilePhone`, `Loading`, `ResultCode`, `Password`, `CaptchaImage`) sets its dirty bit only when `fieldId == BR2._all`. The same pattern appears in `FragmentCommentMineBindingImpl`, `ActivityCommodityDetailBindingImpl` and `ActivityAddShippingAddressBindingImpl`, and probably in other binding classes in the module.

The trouble is that activities and fragments hand variables in, and observables report changes, using ids they take from the module's `BR`. If `BR2` assigns different integers, `setVariable` falls through to its else branch and returns false, so the view model or handler is never attached. The notifications would also fire under ids nobody listens for. The `_all` checks are probably less exposed, since that id is conventionally the same everywhere, but I don't want to rely on that. Even where the values happen to match today, keeping a second id table means any new variable added to a layout has to be added in two places. Otherwise the classes quietly drift apart.

I can see two ways to fix this. One is to keep `BR2` and make its values track `BR` by hand. The other is to point every binding class at `BR` directly. The first leaves the drift problem in place and adds a maintenance chore. The second makes `BR` the single source of truth, which is what the rest of the data binding setup expects. So I'm switching the import to `com.raltetix.modulelogin.BR` and replacing every `BR2.` reference with `BR.`.

Nothing else in these classes needs to move. The dirty-flag masks stay as they are (0x100 for the view model and 0x200 for the handler here, and 0x1 through 0x80 for the eight fields), and so do the synchronized blocks and the `requestRebind` calls. `ViewBindingAdapters2` is a separate class with a similar name; it is not part of this rename and stays imported. Once the binding classes no longer reference `BR2`, I still need to check whether anything else in the project does. If nothing does, it can probably go, but that is a separate step.

The edge cases are mostly about ids that are not shared. `BR` has to actually declare `viewModel`, `handler`, `adapter`, `clickHandler` and `listener`. Those names come from the layouts' variable declarations, so they should be there, but I'll confirm it compiles across all the touched files. Unknown ids must still return false from `setVariable`, and field ids other than `_all` must still be ignored by the change listeners. The rename doesn't touch that logic.

For tests, I'd inflate this binding and call `setVariable(BR.viewModel, vm)` and `setVariable(BR.handler, h)`, asserting both return true and that an unrelated id returns false. Then I'd set a value on an observable such as `mobilePhone` or `password` in the view model, run pending bindings, and check that the bound view shows the new text. That proves the `_all` path marks the slot dirty. A similar smoke test for the comment, commodity-detail and shipping-address screens would confirm their variables bind through `BR`.